When a custom server is configured, API calls already go to it, but the in-app web pages still load from their hardcoded hosts. One of these is the Q&A detail page. Those pages should come from the configured server too, with their paths and query strings unchanged, so a test or alternate environment is fully self-contained.

Today QADetailsActivity builds its page URL from a fixed host plus the question id and hands it to the web view in initWebView(). Configuration.serverOr only swaps whole server strings for API use. It has no notion of keeping a page's path and query. I want a page-level counterpart, pageOr. It keeps the given URL when no server is set, when the URL is null, or when it doesn't start with "http". Otherwise it replaces only the scheme and authority with the server's and leaves the path and parameters alone. This way the questionId query survives.

The call has to wrap the URL where it is assembled, before initWebView() runs, because that method ends by loading it. The same wrapping goes into the other web screens: the contract and violation fragments, WebViewActivity's intent URL, and the water page. A test should check three things. With no server, the URL is unchanged. With a server, the host and scheme are swapped and the path and query are kept intact. Non-http strings pass through untouched.